The variable names in the Installer's APDU handling are misleading, and they make the install path hard to review. In the command dispatcher, the instruction's P1 byte is named as if it were an identifier. In the install routine, the package ID looked up from the Executable Load File AID and the package ID of the module are named the other way round. The privilege check's parameter also has a generic name. Please rename these so each name says what the value holds. Behaviour must not change.

In the command dispatcher, the byte read from g_buffer[2] is the APDU's P1 parameter. The switch uses it to choose sub-operations such as case 0x02, which resets the linker and PackageMgr. The name idForSw hides that, so I'll call it p1. In the install routine there are four byte locals, two of them named as identifiers. The one filled by PackageMgr.findPkgID on the Executable Load File AID is currently named executeModuleIdentifier. The one set from temp, which probably holds the package that owns the module, is named loadFileIdentifier. That second name belongs to the first value. Anyone reading the two 0x6A88 checks, or the getPkgContext call, has to mentally swap them.

The fix is a pure rename. The findPkgID result becomes loadFileIdentifier, and the value taken from temp becomes modulePackageIdentifier. Every later use has to follow its value, not its old name. The -1 check must still test the temp-derived value, so it becomes modulePackageIdentifier. The inequality still compares the same two values. PackageMgr.getPkgContext must still receive the temp-derived ID, so it takes modulePackageIdentifier. Getting any of these wrong would not change which package's context is passed to privilegeCheck, since the inequality check makes both IDs equal by then. I also rename privilegeCheck's second parameter from temp to pkgContext, because that is what callers pass. Inside the method, any reference to the old parameter name needs updating too, and I still need to look over the rest of its body.

I'm not restructuring the code or reusing temp any differently. The goal is readability with identical behaviour. Nothing outside this file should need changes, because only locals and a parameter name change, not the public signature's types. A test should pin down the existing behaviour. An install whose Executable Load File AID does not match the module's package should still fail with 0x6A88. The P1 = 0x02 command should still reset the linker and PackageMgr.